When the report-error email goes out, the attached xstore.log is encoded with whatever charset the platform defaults to, and it declares none. On machines where that default is not UTF-8, non-ASCII log text reaches recipients garbled. The attachment should decode the same way on every machine.

Today getMailAttachments takes the string from _errorHelper.loadEntireXstoreLogFile() and calls getBytes() with no argument. That uses the JVM default charset, which varies by host. The DtvByteArrayDataSource is then labelled plain "text/plain" with no charset. So the mail client has to guess, and any accented characters or symbols in the log, or in the failure message ErrorHelper returns instead, can come out wrong. Explicitly setting file.encoding on every register is an alternative, but it depends on each deployment and still leaves the content type without a charset. Encoding with StandardCharsets.UTF_8 and declaring "text/plain; charset=UTF-8" fixes both the bytes and the label in one spot. The code comment about the encoding needs to say UTF-8 now.

I should probably check that DtvByteArrayDataSource passes the content type string through unchanged, charset parameter included. A test should feed in a string with non-ASCII characters and assert two things: the attachment bytes equal the UTF-8 encoding of that string, and getContentType reports the charset.